The purchase-sheet dialog content no longer lines up with the types the rest of the app uses. It still expects the old purchase controller and cached request holder, while the premium billing manager and the current request-holder type are what callers and the purchase sheet action now work with. As a result this composable cannot hand its inputs to the purchase sheet action. I want the dialog to take the current billing manager and request holder and pass everything through to the purchase sheet action in the form it expects. Its remember-and-reuse behaviour must stay as it is.

Today the variant-1 constructor of DialogContentComposable takes a HistoryViewModel, a PurchaseController, a NavController, a Context, a CachedRequestHolder, a CoroutineScope and two MutableState2 values. The shared fields store these. During composition the code reads them back and checks the scope, context, controller and view model with composer2.changedInstance; the request holder is not checked. When any of them has changed, or nothing has been remembered yet, it builds a fresh PurchaseSheetAction and calls updateRememberedValue with it. The problem is the types. PurchaseSheetAction and its callers have moved to PremiumBillingManager and to the request-holder type r3_2, whose name is unclear. They also probably expect a d7.y_2 scope and f0.b0_2 states, so the current casts to PurchaseController and CachedRequestHolder no longer fit.

I'll switch the imports and the constructor parameter types to PremiumBillingManager and r3_2. The cast of lambdaOrController becomes a cast to PremiumBillingManager, and the request-holder cast becomes r3_2. When building PurchaseSheetAction, I'll cast coroutineScope to d7.y_2 and both state values to f0.b0_2. The other option is to change PurchaseSheetAction's signature back to the older types. Other files are already moving the same way, so adapting this side is more consistent: DownloadAction and PaddedContentLambda get their state casts at the call site, and HistoryViewModel replaces E1_2.

The casts only hold if the objects really are those types at runtime. A scope or state that is not a d7.y_2 or f0.b0_2 would throw a ClassCastException inside composition. I need to check that MutableState2 and CoroutineScope instances reaching here are in fact of those types. The order of the changedInstance checks and the remember logic stay exactly as they are, so keying and reuse do not change.

Every caller of the variant-1 constructor still needs a look, because each must now pass a PremiumBillingManager and an r3_2. A test should pin down three things. The confirm action is created once and reused across recompositions while its inputs are unchanged. It is rebuilt when the billing manager or view model instance changes. And constructing it with real app instances does not fail on the new casts.